Permission request codes in the settings screen, and in other screens, are bare numbers such as 103. The same code is typed separately where the permission is requested and in both permission callbacks. Nothing ties these copies together, so they can drift apart, and a code could also clash with another screen's code. The codes should be defined once, in a shared place, and referred to by name.

In the settings screen, the update check asks for the read/write permissions with request code 103 when they are missing. It does this through EasyPermissions.requestPermissions. Then onPermissionsGranted compares requestCode with 103 to call upDateApp, and onPermissionsDenied compares it with 103 to show the failure toast. HomeActivity uses the same literal 103 for the same update flow. Other screens use their own literals, such as 113, 114 and 108, and none of them are named. If one site is edited and the others are not, the callback quietly stops matching.

Config already holds the permission arrays, so I'll put named codes there. In this file, that means Config.WRITE_EXTERNAL_STORAGE_REQUEST_CODE in all three places. HomeActivity should use the same constant, since it is the same request. Config probably has to gain the constant; I'll give it the value 103 so behaviour stays the same. I'll also check that the named codes are all different from one another.